In the catch-up selection listener, three branches copy the clicked or focused position into a local `intValue` and then use it only once, on the next line, to store into `selectionPositions`. The temporary adds noise to a callback that is already dense. Clean this up so the categories, days and programmes branches read directly, with no change at all in what the screen does.

In `CatchUpSelectionListener`, the categories branch, the days branch (the `else` path that is not a program adapter click) and the programmes focus-move branch each declare `int intValue = position.intValue();`. Each then uses it once to set `catchUpFragment.selectionPositions[0]`, `[3]` or `[2]`, just before setting `focusedColumn`. The local serves no purpose. In the programmes branch `epgIndex` is already assigned from `position.intValue()` directly, so the pattern is not even consistent. I'll inline the call in all three places. I considered hoisting a single unboxed value to the top of the method. I'm not doing it, because that changes control flow around the early returns and the null handling in branches I'm not touching, which is broader than this cleanup needs.

`position` is a boxed `Integer`. Calling `intValue()` at the point of use unboxes at the same moment as before, so the null behaviour is unchanged. Nothing else in the file has to change. The comments about slot numbering and `dayIndex` stay as they are. A test should pin down that clicking or focusing in each column still writes the expected slot of `selectionPositions` and sets `focusedColumn` to 0, 3 or 2.